The map-path comparison in MapValidator checks array and table indices against the bare numbers -2 and -1. Anyone reading it has to know what those magic values mean. It should use the named index sentinels that WmPathItem already defines, so the intent is readable and stays in step with WmPathItem.

Right now the comparison loop treats an array index of -2 as "index comes from a variable," so it also compares getVarArrayIndex. It compares table indices only when the array index is not -1. When the table index is -2, it also compares getVarTableIndex. The logic is correct, but the raw literals hide meaning that the comments have to explain. WmPathItem carries INDEX_VAR and INDEX_NONE, so I'll compare against those instead. Related spots elsewhere get the same treatment: the path types, path characters, and NSField type and dimension codes.

I'm keeping this purely a readability change. The conditions, their order, and the early returns stay exactly as they are. Behaviour holds only if INDEX_VAR is -2 and INDEX_NONE is -1, so I still need to confirm those values in WmPathItem. The existing tests for path equality should keep passing: variable-index mismatches, differing table indices, and paths with no array index.